In the nested checklist, ticking a second-level header or a single third-level item updates that level but leaves the top-level parent's state stale until something else redraws it. The child rows can also show the wrong items. Checking items should refresh the parent immediately, and each group should show its own children.

SecondLevel is an expandable adapter whose children come from thirdLevel. The group-header click calls onSelectClick over thirdLevel[parentPosition], and the child click calls it for one entry in sections. Both then call only notifyDataSetChanged. That redraws this adapter, so the id-0 header's check is recomputed, but nothing tells the enclosing level that completion changed. The parent's indicator therefore stays out of date. The fix is to invoke callbackUpdateParent in both click handlers, right after onSelectClick and before notifyDataSetChanged. The adapter already receives that callback, so I add no new wiring.

getChild indexes thirdLevel by groupPosition. Everywhere else this adapter treats its data as thirdLevel[parentPosition], and the header click does the same, so getChild should use parentPosition too. Otherwise it could return items from another group, or go out of bounds. A test should tick a header and a single child, then assert the parent's state refreshes and getChild returns items from the matching parent's list.